Tapping the share button on a page crashes or fails on Android 7 and later. The PDF is written to external storage but is handed to other apps as a raw file:// address, which the system rejects. Sharing a RERA chapter as a PDF should work on modern phones.

Right now the share handler in ActivityPage writes the chapter PDF under external storage. It then builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(file) into EXTRA_STREAM. Apps targeting Android 7 and later hit FileUriExposedException when a file:// URI leaves the app in an intent. The share therefore falls into the catch block instead of opening the chooser. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. I'll drop the android.net.Uri import, since nothing else in the file uses it.

A FileProvider only works if the provider with that authority is declared in the manifest. It also needs a paths resource that covers the RERA folder on external storage. Otherwise getUriForFile throws. I still have to check and add both. The test should turn on StrictMode.enableDeathOnFileUriExposure around the click, the way a phone does. It should check that the PDF file exists and that the send intent carries the read-grant flag. It should also open the shared URI through the content resolver and confirm the extracted text is still there.